Several screens pass bare integers such as 0 and 8 to setVisibility, for example the survey banner container, the title and subtitle views on the payment success/fail screen, and similar views elsewhere. A reader has to know that 0 means visible and 8 means gone, and some places carry comments that exist only to explain these numbers. The visibility calls should use the named Android view constants, so the intent is readable at a glance and the explanatory comments are no longer needed. Behaviour must stay exactly the same: each view shows or hides under the same conditions it does today.

In the payment success/fail activity, the survey banner's ConstraintLayout gets 0 or 8 depending on this.success. The titleView does the same. The logged-in branches then set titleView and subtitleView to 0 or 8 explicitly, in opposite pairs. A comment above the container call explains that 0 and 8 are View.VISIBLE and View.GONE. The code works, but it depends on the reader knowing Android's raw constant values.

The fix is to pass View.VISIBLE and View.GONE directly. Android defines these as 0 and 8, so the compiled values and the runtime behaviour do not change. I drop the number-decoding half of the comment and keep the half that carries meaning: the survey banner area appears only on success. I considered a small helper such as a setVisible(boolean) extension. It would spread a new abstraction across many files for no real gain, and named constants are the idiomatic, minimal fix.

Edge cases are few. The ternaries keep their exact conditions. The success and failure branches keep their opposite pairs: in the first, titleView is visible and subtitleView is gone; in the second, titleView is gone and subtitleView is visible. This file probably already imports android.view.View, since the activity is view-heavy. I still need to confirm that, because the live chat callback in the same pass needs a new import. I also need to keep View.INVISIBLE (4) out, since none of these calls use it.

Other screens get the same treatment, so the codebase reads consistently: the gallery, product detail, plan detail, plan map, report dialog, comment item and live chat callback. Their comments that only decode 0 and 8 lose that part and keep the behavioural explanation. Because nothing changes at runtime, a test only needs to pin the existing behaviour. The banner container and titleView should be VISIBLE when success is true and GONE when it is false. In the logged-in branches, titleView and subtitleView should stay mutually exclusive as before.